In design environments, the deployment-manager request that waits for registered projects to be undeployed can go on while projects are still registered. It also may not reliably see the current manager instance. It should wait until the registered set is really empty.

Right now, under `synchronized (lock)` and with `deploymentManager` non-null, the handler checks `registeredProjects.size() > 0` once with an `if`. Then it blocks until an after-undeploy request empties the set. The comment says that handler does not take `lock`, so a single check is fragile. A wakeup can come while projects are still registered, for example from a release on `undeploySemaphore`, which starts at 0, for only part of the set. A wakeup can also come when the set refills before this thread resumes. Either way the code goes on as if the set were empty. Turning the `if` into a `while` re-checks the condition after each wakeup. It is the standard guarded-wait form, and it is easier than reworking how the semaphore is released.

`deploymentManager` is static and is probably read or written on paths that do not hold `lock`, such as the after-undeploy side. So I mark it `volatile` to make writes visible across threads. Interrupt handling stays as the comment says: an interrupt still becomes a 500 response. A test should release the wait while a project is still registered and check that the handler keeps waiting until the set is empty.